The codebase refers to the shared result type `app.common.Result2` by different local aliases. This view model calls it `Resource`, and other files call it `Rlt`. This file also imports it twice: once under the alias and once under its real name. A reader has to check the import block to know that `Resource<...>` in a signature means `Result2`. Searching the project for uses of the type misses the aliased ones. I want every file to refer to the type by its real name, with one import each. No behaviour or signature should change.

Today this view model imports `app.common.Result2 as Resource` near the top and imports `app.common.Result2` again further down, next to its other imports. Every public and suspend signature in the class is written with the alias. That covers `seatOperate`'s `LiveData<Resource<ApiResponse<Any>>>`, `fetchMicSeatsInfo`, `fetchVipMicConfig`, `updateVipMicConfig`, `setRoomMicLayoutInner` and `setRoomMicModeInner`, along with the `ResultLiveData<Resource<...>>` instances they create. The nested `Failure` and `Success` are imported by their full path, so the `when` branches already use the plain names.

The problem is readability and consistency, not correctness. An import alias is only another name for the same type, so `Resource<X>` and `Result2<X>` are identical to the compiler. But each file picks its own alias. The seat controller uses `Rlt`, the room attr and chat view models use `Rlt`, and this file uses `Resource`. The file also imports a package named `resource` for `DownloadError`. A `Resource` alias sitting next to that reads as if it belongs to that package. Having the plain import and the aliased one side by side suggests someone already started using the real name here and the old alias was never removed.

I could make the alias uniform everywhere, or declare a project-wide typealias. Both keep an indirection that readers still have to resolve, and a typealias adds a new declaration for no gain. Using the real name removes the question entirely, and it makes a text search for `Result2` find every use. So I am collapsing the two imports into a single `import app.common.Result2`. I am also rewriting each `Resource<...>` in this file as `Result2<...>`, keeping the type arguments exactly as they are.

The edge cases are small. Since `Resource` was an import alias and not a type of its own, no caller can depend on that name. Callers see `LiveData<Result2<...>>` either way. The overrides of `RoomSeatOperations` (`seatOperate`, `fetchMicSeatsInfo`) must still match the interface. The interface's own file probably spells the type with its own alias or the real name, but the types are identical, so the match holds. I need to make sure no `Resource` reference is left anywhere in the body, such as in a local variable type or a cast, because once the alias import is gone it would fail to compile. It might also quietly resolve to something else if a `Resource` type exists on the import path, which is worth a check. The `Failure` and `Success` imports stay as they are.

The same cleanup applies across the module. The seat controller, the room attr view model and the chat view model extension each replace `Rlt` and `Rlt.Failure`/`Rlt.Success` with `Result2`. At least one other alias of the same kind goes too: `RoomUserInfo as OwnerInfo` in the seat controller. Every use of `OwnerInfo` in that file has to be renamed, or it will not compile. Comments that mention the alias, like the one in `setRoomPassword`, should use the real name as well. Other files with these aliases probably still need a sweep. Searching for `Result2 as` finds the rest.

There is no runtime behaviour to test. The real check is that the module compiles and that existing tests of the seat, attr and chat view models still pass unchanged. If anything deserves pinning down, it is the override signatures. A test that calls `fetchMicSeatsInfo` and `seatOperate` through the `RoomSeatOperations` interface and observes a `Result2.Success` or `Result2.Failure` confirms the public types did not drift during the rename.